On the order detail screen's evaluation tab, a driver can tap the "evaluate" button before the order has loaded, for example when the network is down and the load fails. The button then tries to open the evaluation screen with the id of an order that does not exist yet. Until the order info is there, the button should do nothing and no evaluation screen should open. This needs a test that pins it down, so the tab never sends the driver into an evaluation with no order behind it.

The click handler in EvaluateInfoFragment builds an Intent for EvaluateActivity when btn_driver_evalute is tapped. It puts "id" from orderInfoBean.getId(), because the id comes from the last loaded order info and not from the waybill number. orderInfoBean is only filled once the order has loaded. If the load has not finished or has failed, the field is null and the handler dereferences it. The panel with the button is visible before the load finishes, as the existing test's comment notes, so the tap is possible in that window.

The fix I want is the smallest one: when orderInfoBean is null, break out of the switch and start nothing. I could hide or disable the button until the load completes. That would mean handling visibility in the load path and in its failure path, and the panel is already shown early on purpose. A guard right where the id is read is local and cannot drift. A failed load simply leaves the button inert. A later successful load, for example on re-entering the screen, should fill the field and make the button work again.

For the test in EvaluateTest, I stop the backend before opening the detail screen. I switch to tab 3 and settle so the load has definitely failed. Then I click the button and assert that the shadow activity's next started activity is null. The existing test needs the same steps, opening OrderDetailActivity with the waybill number and finding the EvaluateInfoFragment among the support fragment manager's fragments after setting the tab. I pull those steps into two private helpers, openDetail and evaluationTab, so both tests share them instead of copying the loop. That needs static imports of assertNull and Robolectric's shadowOf.

The test should only check that no activity starts. It should not assert anything about toasts or the button's visibility, since the fix does not change those. Stopping the backend is the simplest way to keep orderInfoBean null. The existing happy-path test should keep passing unchanged through the helpers. Other tests around the detail screen are probably unaffected, but I'll run the suite to be sure.